The password export screen still reads its typography and divider styling through the old `TokenReader` accessor. Other screens, such as the copyright footer, the trusted-network arrow and the details content, are moving off `TokenReader` onto the app's shared theme object. Until this screen moves too, it depends on two theming entry points, and a change to theme tokens may not reach it. The password export screen should take its instruction text style, body text style and divider styling from the shared theme. Its layout and its password field behaviour should stay the same.

Right now the password export content composes an instructions text, a divider, a warning text, a divider, the master password field, a divider and the confirm password field. The instructions text uses `TextStyles.adjust` on `TokenReader.getTypography(composer2).microExpressive`, and the warning uses the `body` typography. Each of the three dividers gets its background from `TokenReader.getColors(composer2).divider`. This screen is therefore one of the places still tied to `TokenReader`, while the surrounding screens are moving to `AppTheme`.

I'll repoint every token read here at `AppTheme`. The two text styles come from `AppTheme.getTypography(composer2)`, keeping the same `microExpressive` and `body` fields, and the instructions style still goes through `TextStyles.adjust`. The three dividers take their background from `AppTheme.getSpacing(composer2).divider`. That differs from today, where the divider comes from the colors group, so I need to confirm that the `divider` field on the spacing group in `AppTheme` is the value `SizeKt.background` expects. I'll do the switch in the same style as the other migrated screens, calling the static getters with the composer, and I won't keep a local `TokenReader` around. Mixing the two accessors in one composable would defeat the point.

I'm leaving the text field calls alone. The master password field still passes `(this.changed << 3) & 57344`, which shifts the `onPassword` slot from bits 10-12 into bits 13-15. The repeat field still passes `this.changed & 57344` unshifted. The skip check `(intValue & 81) == 16` and the string resources are also unchanged, so recomposition and skipping behave as before.

For tests, I'd like a compose or screenshot check of this screen that pins three things. The instructions and warning texts keep their current styles. All three dividers still render with the expected background. Editing either password field still calls the right callback. Further files change alongside this one, so I'll also look for any remaining `TokenReader` references across the project once they're all migrated.